The encoder for the common device attribute request still uses the old byte-order type and a copy helper from a utility class. Elsewhere the codecs now use the unified byte-order type and standard array copying. Until this encoder matches, it does not fit with the rest, and callers cannot pass the shared byte-order value.

Right now `encode` takes a `ByteOrder`. It writes the 16-bit value 4119 (0x1017) into a two-byte buffer through `ByteUtils.ByteArrayUtilKt.copyInto`, which takes an extra trailing argument of 4. The sibling encoders (`RecordConfigCodec`, `RxDeviceTimeCodeStatus`, the Kotlin attribute classes) are moving to `ByteOrder2` and the standard `kotlin.collections.ArraysKt.copyInto`. `ByteReader.shortToBytes` is probably typed on `ByteOrder2` now, so this class has to follow.

I'm choosing the standard-library `copyInto` with destination offset 0 and the range 0 to 2, which is the same call shape the other Java codecs use. I'm not keeping a local helper for it. The extra argument is dropped, and it looks like a defaults mask that the plain call does not need. The buffer length must still equal the bytes copied, and the null check on `byteOrder` stays. A test should check that little-endian gives 0x17 then 0x10 and big-endian gives the reverse. It should also check the result is exactly two bytes long. Any callers that still pass the old type need a look.